The search page's callback no longer matches the search fragment it drives. It still refers to old members: a tab index, a hot-word list, adapters with other names, the old keyword flag and a hint flipper. So hot-search results never reach the scrolling marquee or the paged hot grid. Drama and novel hot lists look crossed, with the first list feeding the story adapter. Tapping a result goes through an old launcher. I want every callback type to update the fragment's real state, so hot words, hot lists, keyword search, category filters and item taps all work again.

SearchCallback is a single function object that switches on `type`. It currently writes to members that the search fragment no longer exposes under those names: `currentTab`, `hotWords`/`topWords`/`hotWordText`/`showHotWords`, `mTheaterPageListAdapter.setData`, `mHotStoryListAdapter`/`mHotDjListAdapter`, `isKeywordSet`, `search()`, `defaultLabel`, `storyCategory`/`dramaCategory` and `mSearchViewModel`. Its items are typed as `app.content.MediaItem` and opened with `PlayLauncher.open`. Meanwhile the fragment holds `searchType`, `marqueeView`, `marqueeTexts`, `hotSearchPages`, `hotSearchIndex`, `theaterPageListAdapter`, `searchViewModel`, and lists typed as `SearchHotItem`. The callback needs to target those members instead.

The hot-word branch (type 0) is the one most out of step with the fragment. Today it fills `topWords` with at most 10 items and caps `hotWords` at 4 inside the same loop. It then clears `hotWords` and refills it with the whole list anyway, joins every title into `hotWordText`, and calls `showHotWords(true)`. The fragment now has a marquee and a grid paged three items at a time, according to its own comment. So I take the first 10 items into a local list, hand it to `marqueeView.setData`, and mirror its titles into `marqueeTexts`. I rebuild `hotSearchPages` from the whole list through `SearchFragment.splitIntoPages` and reset `hotSearchIndex` to 0, so new data starts on the first page. Then I call `showNextHotPage(true)`. I pass a copy of the list to the pager so later changes to the source do not shift the pages.

For types 1 and 2, the current code sends type 1 to the story list adapter and type 2 to the drama list adapter. That looks crossed, because the filter branch maps tab 1 and tab 2 to separate id lists. I route 1 to `hotDjListAdapter` and 2 to `hotStoryListAdapter`, both through `setItems`. The shared `theaterPageListAdapter.updateItems` is still gated on `searchType` matching the branch. The `this!!` stays, so a null list still throws here, as it does today.

The keyword branch (type 3) keeps its behaviour under the new names. It sets `pendingSearch`, writes the word into `binding!!.etSearch` with the cursor at the end, hides and stops `marqueeView`, and calls `performSearch()`. The filter branch (type 4) compares against `defaultFilterId` and picks `boyIdList` or `girlIdList` by `searchType`. It observes `searchViewModel.getCategoryData` with a type-8 callback and loads 50 items from page 1. The type-8 branch still shows at most 30 items through a `subList` view rather than a copy. Taps (types 5–7) go to `DramaHelper.openItem`. I still need to check that it accepts a `SearchHotItem`.

I could leave everything on the old names, since the fragment is gaining `_binding` and `hintFlipper()` aliases. But the adapters, tab index and hot-word fields have no aliases, so a partial switch would leave the file mixed. Aliasing `SearchHotItem` as `MediaItem` in the import keeps the casts readable without changing the element type that the fragment's lists now use.

A test should check several things. With 12 hot items, the marquee gets exactly the first 10 and `marqueeTexts` matches their titles. The hot pages cover all 12 items, and `hotSearchIndex` restarts at 0. Type 1 fills only the drama hot list unless `searchType` is 1, and type 2 likewise fills only the story list. Type 3 leaves the text and cursor set, hides the marquee and triggers one search. Type 4 with the default id resolves to the id list for the current tab, or to the view model's default category on tab 0.